The share-email click handler still uses the old AppConfig and FormFactory names: sellerCode, companyParams.get, and getPedidoExporter. The rest of the app now uses repCode, configTable.getValor, and getPedidoTable. The handler should use the current names so it stays consistent and keeps building the same attachment paths and PDF choice.

ShareEmailClickListener builds the attachment path as ".../samplevendor/<localeTag>/mail/<seller>_<pedidoNumber>.html", with the seller part taken from AppConfig.sellerCode.trim(). It checks companyParams.get("ExtensaoCopiaPedido") for "pdf". If that matches, it builds a matching .pdf path and gets a PedidoTable from FormFactory.getPedidoExporter() to call validate. The same naming shift is under way in SendEmailTask and the forms. There the seller code becomes repCode, company settings are read through configTable.getValor, and the order table comes from getPedidoTable. This listener has to follow along, or it will reference names that are being replaced.

I am only renaming accessors, not changing behaviour. The same trim is applied, the same path layout is kept, the comparison is still an exact equals("pdf"), and the validate(done, pedId, pdfFileName) call is unchanged. One thing to check is that getValor returns a non-null value for a missing key, because calling equals on a null result would throw. A test should confirm that for rep " 12 " and order 345 the paths are still .../mail/12_345.html and .../mail/12_345.pdf, and that PDF generation runs only when the setting is exactly "pdf".